Some code under test opens a file and may never close the handle, and our tests have no way to catch that. I want a test helper that can tell whether the current process still holds a given file open, so tests can assert that streams get released.

TestSupport already has helpers for writing temporary files, for example one that writes data into a file inside a fresh temp directory. But nothing lets a test check whether the code it exercised closed that file again. On Linux, and so probably on the Android test runtime, /proc/self/fd lists each open descriptor of this process as a symlink to its target. So I can list that directory, resolve each link, and compare the result with the file's absolute path. Instrumenting the streams themselves would mean touching production code, so reading /proc is the less invasive route.

A descriptor can close between listing and reading its link, so I catch that IOException per entry and skip the entry. The DirectoryStream needs try-with-resources, and the helper throws IOException. The descriptor of the directory stream itself points at this process's fd directory under /proc, never at the target file, so it cannot cause a false match. Symlinked temp paths could break the comparison, which needs a check. Tests should assert the helper returns false once the code under test finishes with the file.